When I open the settings form, the Access Code field is always empty, even though an access code is already set. If I then save the settings, the stored code gets overwritten with an empty value. The form should show the current access code, so that saving keeps it.

The settings form in DRAVINEX_2 builds its Access Code TextField with an empty string as the initial text. Every other field here is filled from current state, for example backupPath for the Backup Path field. When the form is saved, the field's text probably gets read back into accessCode, so a save with the field untouched silently clears the code. The smallest consistent fix is to seed the field with accessCode, the same way the neighbouring fields are seeded. The same empty-string construction sits in the other copies of this form, and each of them needs the same change.

accessCode may be null before anything is set. TextField likely accepts null as its initial text, but writeUTF does not. So the place that serialises settings should write an empty string when accessCode is null. A test should set a code, reopen General Settings, check that the field shows "1234", save, and then confirm that the Password screen still appears on the next launch.